When a rewarded ad fails to load on the hazards screen or the hazards list screen, the app keeps requesting it again. On the list screen every failure triggers another attempt. On the hazards screen the failure handler also starts more work. Offline or with no ad fill, this loops without end and wastes battery and network. After a failure the screen should simply wait, and the next time it opens it should try again.

Today both failure callbacks clear their pending or loading flag. HazardsListActivity then calls resetAdState, and since the flag is already false that starts a new load, so every failure is followed by another attempt. The comment there says this plainly. HazardsActivity calls handleRewardedAdLoadError after clearing the pending flag, and that probably schedules or starts a reload as well. I still need to check that method for its other callers before I decide whether it can go entirely. The fix is to keep only the flag clearing in each callback, so the next opening of the screen loads again. Adding a retry counter or backoff would be the other route, but a retry on the next screen open is simpler and keeps the looper quiet. The comments in both callbacks have to be reworded to match.

The existing test in HazardsActivityTest goes offline with setActiveNetworkInfo(null). It should save the active NetworkInfo first and restore it afterwards, so the list screen is built online and its ad request actually runs and fails. Inside the list screen block, after idling the main looper for a few seconds, getNextScheduledTaskTime should be Duration.ZERO. That pins down that neither screen leaves a repeating reload queued on the main looper, which catches a retry scheduled with a delay.